The Zomato Pay cart repository implementation no longer builds against its interface or the libraries it uses. The interface now exposes the cart data, loading state, old-SDK payment data, order id, retry count and first-time-visit flag as read-only properties, and calls the status call "poll" rather than "request". The poller and location helpers have also changed their signatures. The implementation should satisfy the current contract and library APIs so the cart, payment and status-polling flow compiles and behaves exactly as it does today.

Today the implementation overrides getter functions: getCartData, getLoadingLiveData, getOldSdkPaymentLiveData, isFirstTimeVisit(), getRetryCount() and getOrderId(). It also overrides requestPaymentStatus and sendFirstTimeVisitDialogState, and declares fetchCart as returning a nullable PaymentConfirmation. ZomatoPayCartRepository now declares orderId, retryCount and isFirstTimeVisit as vals. The orderId there has changed from var to val. The class has to line up with that shape, and the rest of the signatures probably changed along the same lines.

Inside the class I turn each getter into an overriding property. The loading state becomes an override of the existing loadingLiveData field itself, which removes the separate getter that only returned it. cartData and oldSdkPaymentLiveData become custom getters over cartLiveData and paymentLiveData. isFirstTimeVisit, retryCount and orderId keep their current bodies and move into getters. isFirstTimeVisit still reports whether paymentLiveData is LOADING, retryCount still derives from starterData, and orderId is still searchId or an empty string. I move bodies and change nothing else. I could add a backing var for orderId to match the "mutable" comment, but the interface now says val, so a getter over starterData is the honest fit. That KDoc comment is probably stale and worth a look. sendFirstTimeVisitDialogState loses its override modifier. It apparently left the interface, but callers may still reach it on the concrete type, so I keep it as a public function.

The status call is renamed to pollPaymentStatus to match the interface. Its suspendCancellableCoroutine body stays the same. The poller no longer exposes start(listener). It now has explicitStart, and I pass the PaymentStatusCallback as the named pollerListener argument. The poller's abstract methods getPollingInterval and shouldPoll, and the listener's onSuccess, now take a non-null PaymentStatusData, so the overrides drop the question mark. The existing data?. chains then only cause redundant-call warnings, and I leave them alone to keep the change small. In shouldPoll, though, the second clause relied on a smart cast of data.response after the first clause's null check. That cast is not reliably available, so I write data.response?.retryCount instead. The semantics don't change: polling continues only for status "pending" with a retry count above 0, and a null count counts as 0.

fetchCart now returns a non-null PaymentConfirmation. I need to make sure every path in its body already produces a value. If one returns null, it has to produce a real confirmation instead, and that needs a look. LocationKit's permission check is renamed to isLocationPermissionGranted. The location flag stays 1 only when permission is granted and location is on, and 0 otherwise.

Other places move with this library bump: the analytics tracker call, the deals listing handler's analytics and bottom-sheet factory, and observer generics in the deals history page. Callers of the repository that used requestPaymentStatus, getCartData(), getOrderId() and the other getters need updating to the property and new method names. Any code that assigned orderId will no longer compile and has to be reworked.

Tests should pin down that orderId returns searchId, or empty when starterData is null. isFirstTimeVisit should be true only while payment is LOADING. getPollingInterval should turn a delay of 3 into 3000 ms and a missing delay into 0. shouldPoll should be true only for "pending" with a positive retry count, and false for a count of 0 or null. The location flag should be 1 or 0 by the two LocationKit checks. pollPaymentStatus should still resume its continuation through the callback.